The search field's editor-action listener in AddBlackAccountActivity checks for the raw number 3 to decide whether to start a search. Nobody can tell what that means without looking it up. The check should read as the search action it is, so the code is clear and easy to maintain, with no change in behaviour.

The listener on the search field compares actionId against the literal 3. On that branch it resets page to 1 and sends a request only if etArticleUrl is not empty. For any other actionId it returns false so the default handling runs. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, so the behaviour is right, but the intent is hidden. The comment above the check even has to say "editor action id 3" to explain it.

I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and reword the comment to say "search action". Behaviour stays the same. An empty query still resets page to 1 without a request, and other actions still fall through. I'm not changing the handled flag or the request logic. A test should check that a search action with a non-empty query triggers the request and a non-search action returns false. It may also be worth checking whether the field's XML sets imeOptions to actionSearch, since otherwise this branch never fires.